The editor component has no place to record which version of the backend editor service it talks to. It also cannot hold the FUN it was first loaded with, or the parameter of the FUN that read the member. A newer ("V2") editor needs all three to reload itself correctly, so they should be kept on the component.

Today the EDT component keeps presentation settings such as autocompleteScrollHeight, but nothing about how it was loaded. When a V2 editor has to reload, the code driving it cannot tell that the backend speaks V2. It also cannot recover the FUN used at first load, or the parameter of the FUN that read the member. I want to keep this state on the component itself, next to the other properties, rather than recompute it elsewhere. The component already persists with the view, so the values should survive across requests as its other fields do.

I'll add three plain String properties, edtVersion, initialLoadFunV2 and funParametro, each with a getter and setter in the same style as the existing ones. All three default to null. The callers that set them during the first load, and read them on reload, still need updating and probably live in the editor's DAO or renderer. A test should check that each value set at load time is returned unchanged later. It should also check that a non-V2 editor behaves as before when these stay null.